Method names in the register and login controllers say the opposite of what the methods do. A method named for showing a screen actually removes the controller. Two methods share a name that suggests inflating a header, yet one loads and shows the terms of service and the other notifies login listeners. Callers get misled. Give each method a name that matches its behavior.

In RegisterController, the private inflateHeader shows a LoadingDialog, per its comment loads and displays the terms of service, and is called from onLinkClick when the url equals termsOfUseTitle. I'll call it showTerms. The base class's show(context, animEnter, animExit) is documented as removing this controller from its NavigationController, and it does nothing when there is no host. So it is really a close. Renaming it to close makes the call after successful registration read correctly, since the screen is dismissed there before callback.onResult runs.

Because close is public on RegisterBaseController, every caller has to change with it. That includes goBack, goForward and their comment, SnsRegisterController's immediate removal, and this file. LoginController's own private inflateHeader only fires successHandler, so it becomes notifyLoginSuccess at all its call sites. These are pure renames with no behavior change. A compile plus a check that registration still dismisses the screen and fires the callback is enough. I should also search for any subclass that overrides show.